On the user coupon screen, pressing retry after a failed load leaves the error panel on screen even once loading succeeds. Also, if the coupon category list comes back empty, the screen crashes instead of showing a page. Retry should clear the failure panel, and an empty list should still show content.

Today the success branch of the handler works like this: if UserSession.getLoginAccount() holds a stored coupon, it shows that coupon. If it does not, it calls categories.get(0), and an existing comment already warns that this throws when the list is empty. I will keep that default-to-first path but only when categories is non-empty. When the list is empty, the webView loads couponLoader.buildRequestUrl with two empty strings and is made visible, so the user sees a page rather than a crash. hideLoading() still runs on every branch.

The second problem is in requestData(). It shows loadingLayout but never hides errorLayout, so after the retry succeeds the old failure panel stays visible. Hiding errorLayout at the start of requestData() covers retry and every other caller. The no-network path probably shows the panel again, but I still need to check that. The test should go offline, open the screen, and confirm the failure panel is visible. It should then restore the network, tap retry, wait until coupon_title becomes clickable, and assert the panel is GONE.